On the violation-info screen, the empty-list tip ignores which tab is open. When the processed tab is showing and has no records, it still shows the pending tab's "no data" tip, and a pending tab with no records controls the tip even while the user looks at the processed list. The tip should always match the tab on screen, including when the user switches tabs before the server replies.

In the reply handler, a code of -1 (no records) always calls showTip with showTip.untreatednodatatip, whichever tab is showing. On code 0, initDataAndRefreshView splits the items into arrayList (pending) and processedarrayList, and then checks only arrayList.size() <= 0 to show the pending tip. So a user on the processed tab (showState == 2) sees the wrong text, or a tip that has nothing to do with their list. Nothing at that point hides the tip either, so an earlier tip can probably stay visible after the list fills. Because the reply can arrive after the user has switched tabs, the choice has to read showState when the reply is handled, not when the request was sent.

My plan is to choose the tip from showState in both places. In the -1 branch I pick processednodatatip when showState == 2 and untreatednodatatip otherwise. In initDataAndRefreshView I first set tip to View.GONE, then show the pending tip only if showState == 1 and arrayList is empty, and the processed tip only if showState == 2 and processedarrayList is empty. The list handling and adapter updates stay the same. The tab-switch code probably does its own tip check, and I still need to look at how it handles the tip and whether it agrees. A test should cover switching to the processed tab before the reply with each list empty or filled in turn, and check that the tip text and visibility always match the tab showing.